When the pre-update backup fails, the failure notification mail has to keep going out with its localized title and build-number message. The call in the backup processor should match the two-argument form of RoboUpdater.sendMail, title and message only.

When isUpdated is "false", the backup processor looks up a resource bundle through RoboUpdater.getRUBundle, using the BackUpRestore resourceBundleName. It builds the title from ads.support.robo_update.updatefailed.title. It formats ads.support.robo_update.backupfailed.message with the patch's buildNo. It passes both strings to RoboUpdater.sendMail, with the bundle as a third argument, and then marks IS_RETRYABLE_FAILURE as true. The call is probably meant to take only title and message now, and I still need to confirm the current sendMail signature. Both strings are already resolved from the bundle at this point, so handing the bundle over again adds nothing. Dropping that argument is simpler than keeping a three-argument overload alive for this one caller.

Only the argument list changes. The bundle lookup, the message keys, the buildNo formatting and the retryable flag stay as they are. Other callers of sendMail probably need the same adjustment, so I'll search for them. A test should drive the failure path and check two things: one mail is sent with the localized title and the formatted message, and IS_RETRYABLE_FAILURE is still set to true.